Several fields in the game code have misleading names. GameScreen keeps its ImageStore in a field called progress and its AnimCache in a field called input. AnimCache calls its image store canvas, and Enemy calls its Player2 reference level. The fields should be renamed so each name says what the field holds. Behaviour must not change.

AnimCache keeps a public ImageStore field called canvas. Its constructor fills that field from owner.progress. While it parses an anims file, it calls canvas.loadImage and canvas.findImage. None of these names says what the object really is. GameScreen creates the ImageStore and assigns it to progress, and it assigns the AnimCache to input. Anyone reading that code would expect a progress tracker and an input handler. I want the names to match the types, so I'll use images for the store everywhere and animCache for the cache.

The change is a pure rename. Every reader has to move to the new names at the same time: GameScreen's fields and the place it creates them, LevelScreen's lookups through game, and AnimCache's own field and its uses. Enemy's level field holds a Player2, so it should be called player. I still need to search for any other code that reads AnimCache.canvas, GameScreen.progress or GameScreen.input, because these fields are public. A test only needs to confirm that the project builds and that anims files still load their images.